The birthday web screen in the app has several robustness problems. Tapping a download link crashes the app when no installed app can open the URL. Any failed sub-resource, such as an image or script, replaces the whole page with the empty/error state even though the page itself loaded. Each page navigation starts another 30-second repeating timer for the element-hiding scripts without stopping earlier ones, and none is stopped when the screen goes away. Downloads with no handler should be ignored quietly, only main-page failures should show the error state, and only one timer should run while the screen exists.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity on the fragment directly. When nothing can handle that URL, Android throws ActivityNotFoundException and the app crashes. The comment already says startActivity throws in that case. I'll catch that specific exception and do nothing, which matches "ignore the download". I'll update the comment to match. I'm not adding a chooser or a toast, because the request is only that the app stop crashing.

In onReceivedError the code calls mStateView.showEmpty() for every failed request. WebView reports errors for subframes and sub-resources through this callback too, so one missing image blanks out a page that actually loaded. I'll check request.isForMainFrame() and show the empty state only when it's true. That overload takes a WebResourceRequest, which probably requires a newer API level. It's worth checking whether the project's minSdk also needs the older deprecated onReceivedError overload, but that is outside this change.

In onPageStarted an anonymous CountDownTimer(30000L, 500L) is created on every navigation, and nothing ever cancels it. Redirects and in-page navigations therefore stack timers that each rerun the hiding scripts every 500 ms. After the fragment is destroyed they can keep touching the WebView. I'll keep the timer in a field, mHideTimer, cancel the old one before starting a new one, and cancel and null it in onDestroy before calling super. I considered onDestroyView, but the other lifecycle handling in the file would need a look first, so onDestroy is the minimal choice. I also need to confirm the new timer is still started after it is assigned.

Tests should cover these cases:
- A download URL with no handler does not crash.
- A sub-resource error leaves the page visible, while a main-frame error shows the empty state.
- Two quick page starts leave exactly one active timer.
- Destroying the fragment stops the ticks.